The splash test's premium case sets the ad flag by hand, so it never checks that a bought premium plan actually leads the app to treat the user as premium. The case should reach premium the way the app does, so a break in that path gets caught.

In StartTest, after the premium-time case, the test resets the premium time with setPremiumTime(0). It then sets MainApplication's isAdShowing to true and asserts that splashLeadsTo(3500) lands on MainActivity. That only shows the splash honours the flag. Nothing connects the flag to a purchase, so the purchase query could stop marking the user as VIP and this test would still pass. StrongboxTest's setup has the same gap and is moving the same way. There, a year-plan purchase is placed with BillingClient.testPurchase, PremiumBilling's queryExistingPurchases picks it up, and isAdShowing is read from AppPreferences.isVip() as the app would read it at its next start.

I'll mirror that here and let the main looper run with idle(500) before reading isVip. StrongboxTest uses waitUntil instead, and that is probably sturdier if the query takes longer, so I'll check which one fits. I also need to check whether StartTest needs BillingClient.testClearPurchases in an @After, as StrongboxTest now has, so the purchase doesn't leak into other cases. The test should pin down that a purchase found by the query sends the splash straight to MainActivity.